The JSON writers for our GraphQL parsers, including the place category row writer, read fields from MutableFlatBuffer through one-letter methods such as g, d and b. From the call alone you cannot tell whether a slot is read as a reference offset, a string or a boolean, which makes these writers hard to review and easy to get wrong. The reads should say what they return, and the JSON output must stay exactly the same.

Today the row writer reads slot 0 with mutableFlatBuffer.g and treats the result as an offset: a non-zero value means child_categories is present and is handed to the child categories writer. Slots 1, 2 and 4 are read with d as strings for fbid, id and name, and slot 3 is read with b as the is_choosable boolean. The other writers use the same letters, plus c(int) and h for vector length and element, while c(position, slot) is used for enum values. So one letter has two meanings, depending on its argument count. I could add comments at each call site or wrap the calls in local helpers, but the confusion lives in the MutableFlatBuffer API that every parser shares. Renaming there to getReference, getString, getBoolean, getVectorLength and getVectorElement fixes it everywhere at once.

This is a pure rename. Every caller in the project needs updating, and I have to check the two-argument c reads and SerializerHelpers to see whether they are meant to keep their current names. The checks around each read stay the same: non-zero offsets, non-null strings, and only a true boolean is written. A test should serialize a row with children, both id fields, name and is_choosable set to true, and confirm the JSON output is the same before and after the rename. It should also cover a row where those fields are absent, so that the keys are still left out.